The course collector still calls the discipline grouper through its old fully qualified package path, and it still calls the last-correction mapper through a method name that mapper no longer offers. Both references have moved elsewhere in the project, so this file no longer matches the code it depends on. It needs updating so the course screen keeps grouping disciplines and mapping last corrections as before.

Today, on each emission of disciplines, the collector builds a new LormeRioListState by calling groupDisciplines on CourseDisciplineGrouper, reached through the package path app.classroom3. It clears loading, resets the error to null, and pushes the result into courseViewModel.courseState. In the last-done-assignment loop it turns each CourseLastDoneAssignmentEntity into a GradesCourseLastCorrectionUi by calling map on stateHolder.inner. My understanding is that the grouper is now reached as courseViewModel.CourseDisciplineGrouper, and that the mapper's entry point is now named accept with the same two arguments. So both call sites point at things that moved. This is a rename, and the behaviour should stay the same.

I am changing only the two references and nothing else. The copy$default arguments (false, null, 4), the cast to GradesCourseLastCorrectionUi, and the lookup by highest grade attempt id all stay as they are. I still need to check that accept has the same argument order and still returns the UI object, and that no other caller uses map. A test should confirm two things. Discipline emissions should still produce grouped state with loading false and error null. Last corrections should still map to the same UI values.